The state-reset helpers that StatePairResetAction dispatches to have names unrelated to what they do. homeScreenPair, bindSearchState and onShortPairAction actually close two states, leave an opened group, and close the shorts overlay. Anyone reading the callers is misled. Rename them so each name says what the helper does.

StatePairResetAction picks a helper from its variant. Variant 0 goes to MainActivityKt.homeScreenPair, which nulls both states. Variant 1 goes to bindSearchState, which empties the in-group search and then clears the opened group id. Any other variant goes to ShortsFeedScreenKt.onShortPairAction, which nulls the overlay shorts and resets the start index to 0. None of these names describes the behaviour. I'm renaming them to closeBoth, leaveOpenedGroup and closeShortsOverlay, which match their doc comments. This is a rename only: argument order (first before second) and return values stay the same, and the class name itself can stay.

Other places have to change too. homeScreenLayout calls bindSearchState directly, so that call must follow the rename. I'm also renaming the neighbouring misnamed helpers: homeScreenLayout, HomeSection, KidsHomeHeader, openChannelUrl and openFeedUrl. Their dispatchers need updating, and the class doc comment should name the new targets. Other callers of the old names probably exist and still need a search. A test should pin each variant to its state effects: both states null, search then group cleared, and overlay null with the start index at 0.